The mini-video inner feed item no longer builds against the feed item model. It reads the cover image URL, avatar URL, nickname and topics through property-style access, and that access probably no longer resolves now that the model exposes these values through getter functions. Sibling feed and post-status views have the same mismatch. The item should compile again and keep binding the cover, avatar, user name and topic visibility exactly as before.

In `MiniVideoInnerFeedNormalItem` the binding code reads `item.coverImageUrl`, `item.avatarUrl`, `item.nickname` and `item.topics`. Kotlin only allows that syntax when the accessor is a real property or a Java-style getter it can map. It probably fails because the model now declares these as ordinary functions named `getCoverImageUrl()`, `getAvatarUrl()`, `getNickname()` and `getTopics()`. I could turn them back into properties on the model, but the other feed views (`ImageInnerFeedNormalItem`, `PostFeedStatusAdapter`) are moving to explicit getter calls as well. Matching that keeps the model's shape the same across all callers and doesn't widen the change.

The behaviour has to stay exactly the same. Glide still loads the cover through the unwrapped context with a cross-fade. The avatar still gets a null badge URL. The user name still gets an "@" prefix. The topic view is still hidden when `getTopics()` is null or empty, because `isNullOrEmpty()` covers both cases. I need to check that `getTopics()` keeps the same nullable return type, so that check doesn't change meaning. I also need to search for any remaining property-style reads of these fields, including `isWaitingFollowStatus` and similar flags. A simple bind test with a populated model and one with null or empty topics would pin down that the name text, avatar URL and topic visibility are unchanged.